Several Robolectric test helpers write out fully qualified class names inline, such as android.content.Context and org.robolectric.RuntimeEnvironment, or use needless casts. That makes the tests noisy and inconsistent with the rest of the suite. The goal is to tidy these spots to use ordinary imports while behaviour stays exactly the same.

In HeaderTest, installWhatsApp takes an android.content.Context written out in full, and menuItem reaches the popup list through org.robolectric.RuntimeEnvironment.getApplication(), also spelled out in full. Neither is imported, unlike everything else in the file. Sibling test classes have the same habit. ViewerTest casts to android.widget.VideoView before shadowOf, StatusDetailsTest takes an android.app.Activity, PermissionTest names FragmentStatus2 by its package path, and AppTestBase spells out Dialog and ShadowDialog. Nothing is broken; it is only a readability issue.

The fix is to add imports for Context and RuntimeEnvironment and use the short names. The other files get the same treatment. ViewerTest's prepared helper takes a VideoView rather than a View, and since the casts are dropped, player.videoView and preview.videoView are probably already declared as VideoView. That needs checking, or it won't compile. No name clashes should arise from the new imports. No new test is needed; the existing tests compiling and passing unchanged is the check.